Haptic feedback on to-do interactions, such as ticking an item complete in the to-do list or toggling importance when creating a to-do, goes through a general utility class. It should come from the shared helper that owns vibrator access instead. Selection handoff into the list parameters should also stop relying on a to-do-specific setter on Param, so that Param keeps a single way to set selected note ids.

In ToDoListAdapter the completion tap calls CommonUtils.performHaptic with "haptic.common.tick". When selection state is synced into a Param, it calls param.setSelectedToDoIds(getSelectedIds()), a convenience method that only wraps the ids in a CopyOnWriteArrayList and stores them as selectedNotesIds. I want haptics served from CommonUtils2, which gains a performHaptic that checks VibratorEx support for the effect before firing it. TodoCreateActivity switches its important-button tick the same way, so both to-do call sites behave alike.

Since setSelectedToDoIds is being dropped from Param, the adapter has to build the copy itself and pass it to setmSelectedNotesIds. I keep the copy-on-write wrapping so the stored list stays its own copy, separate from the adapter's live selection list, exactly as before. Any other callers of setSelectedToDoIds, and any leftover uses of CommonUtils.performHaptic, probably need a search. A test should check that after syncing, the param's selected note ids equal the adapter's selection but are a separate list, and that exchange ids are still merged.